The player's dependency wiring still asks for a `JsonMapper` from the `json` package, but the view model and the rest of the graph now use Gson for JSON. The factory that builds `PlayerViewModel` should take and pass a Gson instance in that slot, matching the view model's constructor. Without this, the injection graph does not line up with the view model's signature, the project does not build, and the player screen cannot be created.

`PlayerViewModelFactory` is a Dagger `Factory<PlayerViewModel>`. It holds one provider per constructor argument and exposes `create` and `newInstance`. Its third dependency, oddly named `channelRepositoryProvider`, is typed `Provider<JsonMapper>`, and `newInstance` takes a `JsonMapper jsonMapper`. The `PlayerViewModel` constructor is switching its third parameter to `com.google.gson.Gson`. Other factories such as `PlaybackManager_Factory` are already moving their JSON provider to `Gson`. Once that happens, this factory no longer compiles against the view model.

The fix is only a type change. I replace the `json.JsonMapper` import with `com.google.gson.Gson` and change the type in four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I leave the names alone, including `channelRepositoryProvider` and the `jsonMapper` argument, even though they read badly. Renaming them would widen the change and could drift from how the rest of the generated-style factories are written. I could keep `JsonMapper` and adapt it inside, but that would mean two JSON abstractions in the graph, and the view model already wants Gson directly.

Elsewhere, some module still needs to provide a `Gson` binding. The large new file in `app.di` probably does this, but I still need to check. Any remaining callers of `PlayerViewModelFactory.create` or `newInstance` that pass a `JsonMapper` must also switch. The main test is that the project builds and the graph resolves. A small test could build `PlayerViewModel` through `newInstance` with a real `Gson` and confirm it is created without error.